Several notice and news list screens get stuck or show the wrong data after something goes wrong. When the server refuses a pull-to-refresh, for example because the login has expired, the list stays in its refreshing state and cannot be pulled again. A failed "load more" that is tried again fetches the next page, so a page is skipped. A list that returns to the front after a load-more does not start again from its first page, so items added meanwhile are missing. A pull on the inspection screen and a tap on "diagnosis" in a questionnaire that has no notice should also do nothing harmful. Users should always be able to try again and see current data.

Taking FollowUpMessageActivity as the example, the response handler deals with a refused result, one that is not a network error, by only showing `result.codeTxt` in a toast. The only code that resets `isRefreshing` or `isLoadingMore` and calls `stopRefresh` or `stopLoadMore` is `onFailure`, and that runs only for transport failures. A refused pull therefore leaves the XListView refreshing, and a later pull does nothing. The load-more branch of `onFailure` also leaves `page` where it is. The page number is probably advanced before the request goes out, so trying again asks for the page after the lost one. I still need to check how the other list activities handle refusals in the same way.

The smallest fix is to have the refused branch call `onFailure(requestCode, responseInfo)` after its toast, and to decrement `page` in the load-more branch of `onFailure`. That puts all the cleanup in one place and avoids a second copy of the stop logic in the refusal path. The comment on `onFailure` should then say it covers refusals too, and that a failed load-more goes back to its earlier page. An empty first page should also replace `notices` with the empty result. Otherwise the old rows stay behind the empty view and clicks still go to them. A click on a notice whose detail type is neither "followupTable" nor "followup" should return early, not start an intent that has no target class.

The adapters have a similar weakness. LatestNewsAdapter, PaymentNoticeAdapter, MineFollowUpAdapter and InformationAdapter all draw rows from a private list that only `setItems` assigns. A list drawn before `setItems` runs would find that list null. Assigning it in each constructor is simpler than making every caller remember the order, so I do that and update the field comments. InformationAdapter also skips all five fields when a notice has no `information`. A recycled view then keeps the previous row's text, so those fields should be set to empty strings.

Reloading from the first page when a list comes back to the front depends on each screen's resume handling. That code is probably in WzCollectionActivity and still needs a look, so I will settle it together with the test below rather than guess now. The same goes for the inspection screen (intentType 32) and the questionnaire's diagnosis view when there is no notice: both need checking so that a pull or a tap does nothing harmful.

For the tests I want a real pull, not a direct call to `onRefresh`, so that XListView's own gesture handling and its refreshing state are exercised. A small helper can send a down, a move of 300 and an up. Another helper starts StandInServer again on the configured port, because the network-failure cases need it twice. The tests should pin down the following. The inspection screen survives a pull. A refused refresh on OtherMesageActivity (intentType 31) with a bad `userToken` shows "登录已失效，请重新登录" again on each of two further pulls, with the toast reset between them. A failed footer click on LatestNewsListActivity, tried again once the server is back, brings the list to 11 rows, which shows the same page was asked for again.

The last check covers my collections (intentType 29). It starts with three rows; a load-more then reports the last page. The screen is paused, article 611 is collected from WzDetailsActivity, and the screen is resumed. After that it must show four rows, which shows it reloaded from the first page. In the questionnaire test I also tap the diagnosis view on the screen without a notice before the existing answer checks.